In the map code, some parameter names are cryptic or don't match what they hold. The bitmap descriptor passed to the marker-building method is called something opaque. The route-drawing method takes a Trazado object but names it as if it were a different kind of thing. Rename these parameters so they say what they are, without changing any behaviour.

In MapController, createMarkerItem takes a BitmapDescriptor named bdp. It passes that to .icon(...) on the MarkerOptions it builds, and it does so in each branch: the stop branch, the vehicle branch and the point-of-sale branch. The name bdp doesn't tell a reader anything, and the parameter's only job is to be the marker icon, so I'll call it icon. In RouteLine, buildPolylineOptions takes a Trazado but names it routeLine. That clashes with the class name and hides the type, so I'll rename it trazado to match its type and the variant.Trazado field the caller passes in.

These are private methods, and parameter names are local. Callers pass arguments by position, so no call site needs to change. I just have to update every use inside each method body. That means all three .icon() calls in createMarkerItem, and the null check plus the listadoPuntos loop in buildPolylineOptions. A new test wouldn't add much. Compiling cleanly and getting the same markers and polylines on screen is enough to confirm that nothing changed.